File-existence checks and other file helpers are spread over several utility classes under different names, such as DirUtil in media.view and FileUtils in the app's utils package. The same job should be done through one file utility class, so that the fragments and view models behave the same way and future fixes go in one place.

WorkFragmentPvt's item click checks `DirUtil.fileExists` on the tapped video's path. If the file is gone, it shows the file_not_exist toast and drops the item from the adapter. The class already imports `com.prisario.videoeditor.utils.FileUtils` for other helpers, so it depends on two file utilities that do the same job. I'm moving the existence helpers into that FileUtils. It gets `exists` plus alias spellings, `fileExists` among them, which all return true only for a non-null, non-empty path whose File exists. So this call site can keep its method name and only switch its class. I drop the `media.view.DirUtil` import and move the FileUtils import into its place, which leaves a single import rather than a duplicate.

Whatever the old `DirUtil.fileExists` did with a null or empty path still needs a look. With the new helper, an empty path counts as missing, so the item gets removed. The sibling WorkFragment needs the same swap. The Kotlin callers can import FileUtils under the alias DirUtil to keep their bodies unchanged for now. A test should check that tapping an item whose file is gone removes it and shows the toast, and that an existing file still opens.